The shared helper module no longer fits the rest of the app. The settings store and the starter service have a different interface now, so the query builders, state saving and the database-version update fail. Card names get their last characters cut off for no reason. Formatted card text comes out garbled. Looking up the current activity fails. The new search, filter and test-deck screens also need a couple of small shared helpers, for logging and for giving a view a rounded grey background. The module should build and behave sensibly again.

Right now common talks to the settings store through `_getvalue`, `_putvalue` and `_save`. It reads `starterModule._latestdbversion` when it stamps the user database after the old-name/new-name pass. The settings store now offers `_getsetting`, `_setsetting` and `_savesettings`, and the starter exposes `targetDbVersion`. So every call site here has to move over: the search, fav and deck query builders, which read `CurrentSearch`, `FilterSearch`, `SimpleSearch` and the `<tab>Filter` keys and then store the built query; `_savecurrentstate`; and the version stamp. This is a rename, not a change of meaning. The keys, defaults and the "set then save" order stay exactly as they are. The new actsearch and actfiltermenu screens write those same keys, so the names must not drift.

Several string literals in this module are empty, and that quietly breaks things. In the name-cleanup code both suffix checks are `endsWith("")`. That is true for every string, so each name loses 2 characters and then 4 more. That is the truncation people see. In the text formatter, the keyword table is walked in pairs and passed to `String.replace`. Replacing an empty target inserts the replacement between every character, which explains the garbled text. The rich-text setup also registers a background colour against an empty marker.

I don't want to invent the suffixes or markers, because I can't know what they should be. Instead I'll guard each use. In the formatter loop I'll skip a pair whose keyword is empty, since an empty keyword should match nothing. The suffix checks and the `BackColor2` call get an emptiness guard on the literal. Today that guard turns them off, and it becomes live again if real text ever goes into those literals. Deleting them outright would also fix the symptoms. But guarding keeps the intent visible and keeps non-empty entries working unchanged.

The activity lookup uses reflection to read a field named by an empty string from the activity BA. That can only fail. The layout field it wants is probably `vg`, so I'll name that and keep the cast to `BALayout` and the wrapping as they are. It's worth checking on a device that the field really exists under that name.

The new screens call a few helpers that common doesn't have yet. One is a thin logging wrapper around `BA.Log`. Another gives any view a solid grey `ColorDrawable` with 8dip corners through a `ConcreteViewWrapper`. I'll add these after `_isdisabled`, in the same style as the other subs. Other code also expects a pro-status query from common, so that has to be present too. I'll confirm it is wired the way those callers expect.

For tests, I want to pin these down. Building the card query with a saved search and filter should produce the expected SQL and write it back under `cardQuery`; the same goes for the fav and deck variants with `favQuery` and `deckQuery`. `_savecurrentstate` should persist the three current-state keys. A card name should come back from the cleanup with no characters lost. Formatting text that contains no markers should return it unchanged and not stuffed with replacements, while the existing colour tags still get replaced. The activity lookup should return a wrapper without throwing, and after the old-name/new-name pass the stored db version should equal the starter's target version.